The search editor action listener hides the soft keyboard through a utility call whose class and method names are unreadable, so a reader cannot tell what happens after a search fires. Several other screens use the same unclear call. Every keyboard-hiding call should say plainly what it does.

When the search action fires, HomeSearchEditorActionListener does three things. It calls http(true, keyword) on the SearchBookListFragment at index 1 and on the SearchBookFragment at index 0. Then it calls n.b(homeSearchActivity). The other call sites use the same n.b on an activity, often just before finish(). LoginTabListener pairs it with n.c as a guard. That usage makes it very likely that b hides the soft input and c checks whether the soft input is visible. The blankj utilcode KeyboardUtils class has hideSoftInput(Activity) and isSoftInputVisible(Activity), which match those uses. So I will import KeyboardUtils in place of n and call hideSoftInput. I am not wrapping the call in a local helper, because the library name already says what it does.

Nothing else in this listener changes. The fragment refresh order stays the same, and it still returns true for every editor action, including non-search ones. The other call sites get the same swap. Any remaining uses of n, and of the unclear x import in the login listeners, still need a look. A test should check that after a search action both fragments are asked to reload and the keyboard is hidden.